On the profile details screen, results for profile update, feedback, notification status, temperature status and logout sometimes never reach the screen. After a profile update, or after submitting feedback, the confirmation or follow-up UI can fail to appear. This happens because the result is reset to "nothing pending" straight after it is published, and the screen can miss it. Every result the view model publishes should reach an active collector exactly as sent, even if a reset follows at once, so that confirmations and follow-up sheets appear reliably.

The view model holds five result streams: _profileUpdateResult, _feedBackResult, _notificationStatusResult, _temperatureStatusResult and _logoutResult. Each is a MutableStateFlow of a nullable result, starting at null, where null means nothing is pending. A StateFlow keeps only its latest value and conflates. When a result is set and null follows quickly, a slow collector can see only the null, and the result is lost. Because update, profile delete and account delete all write to _profileUpdateResult, missing one of them leaves the screen waiting with no way to recover.

I could keep StateFlow and stop writing the null. But then equal results in a row would not re-emit, and a new collector would replay a stale result. The comment says null means nothing is pending, so the reset sits in the code for a reason. Switching to a MutableSharedFlow with no replay means each emission is delivered in order to active collectors. A result followed by null is two separate events, and nothing is conflated. Since a default MutableSharedFlow has no buffer, emit suspends until collectors take the value. The values stay nullable, so any place that still emits null keeps compiling. The public types become SharedFlow, and I will update the doc comment to say why.

There are knock-on effects. A SharedFlow has no .value, and MutableSharedFlow has no value setter. Every place that assigns `.value = ...` on these flows has to become `emit(...)` inside a coroutine, or `tryEmit`. tryEmit would fail with no buffer, so emit from viewModelScope is the right choice. _profileUpdateResult is internal, so anything outside the class that sets or reads it needs a look. Any collector or test that reads `.value` also needs changing. A result sent while nothing is collecting is dropped, not replayed, so collectors have to be active when the call is made. That is probably true for activity collectors started before the user acts, but it is worth checking.

Tests should pin down that the confirmation UI shows up after each action. That covers the profile add, switch, edit and delete flows, and the feedback submission, where the test should wait for the thanks sheet's Okay button to be shown rather than for any new sheet. The existing instrumented tests cover these flows. Their findViewById lookups and wait conditions probably need tightening to match the new timing.